The tool-tap handler on the brand screen builds every launch intent in a variable called `intent1`, although each branch needs only one intent and nothing named plain `intent` sits beside it. The numeric suffix implies a first and second intent that never exist, and readers stop to look for the missing one. The same leftover naming appears in several other screens. I want these names to say what they hold, with behaviour exactly as it is now. Every tool name should open the same screen with the same extras, and taps made before the brand details arrive should still be ignored.

Today the item-click handler in `FindBrandsActivity` compares `toolList.get(position).getToolName()` against a fixed set of labels. For each match it checks `brandDetail` for null, builds one `Intent`, fills in extras, and calls `startActivity`. Depending on the label, the target is `CardHomeActivity`, `WebActivity2`, `FindPrefectureTrainingActivity`, `PrefectureHomeToolsActivity`, `PrefetureNewActivity` or `FindPrefectureInformationActivity`. Every branch names its intent `intent1`. Each branch lives in its own block and builds exactly one intent, so the suffix tells the reader nothing. It only hints at an `intent` or `intent2` nearby that isn't there.

The fix is a rename to plain `intent` in each branch. Java rejects a local that redeclares another local from an enclosing scope, so this only compiles if no local or parameter called `intent` is already visible at that point. I'll let the compiler settle that. I still want to check whether the class has a field named `intent`. A local would shadow it quietly inside these blocks, which is harmless because every use here refers to the freshly built intent, but I'd rather know about it.

The other screens need the same cleanup, and the name can't be the same everywhere. In `LoginActivity` and in the else-branch of `PrefectureHomeToolsActivity`, plain `intent` is free. The `PrefectureHomeToolsActivity` case already sits next to a sibling branch that uses `intent`, so the rename brings the two into line. In `FindStoreFilterActivity2` the code runs inside a broadcast receiver whose callback already has `intent` in scope; it reads `intent.getIntExtra("type", 0)`. The launch intent there has to be called something else, so I'll use `storeIntent`. For `AddCustomerActivity` and `AtOnceAppointmentActivity` I'll also pick names that describe the target, `clerkIntent` and `projectIntent`. I haven't confirmed that those two methods have a conflicting `intent` in scope. Descriptive names are the safer choice there anyway and read better next to the request codes 300 and 102.

I'm not going to fold the eleven branches into a lookup table or a helper. That would be the bigger cleanup the repeated shape invites, but it changes structure. It would also make it harder to confirm that each branch keeps its exact extras: the `keyName` values XCKEY, JCKEY, SHAREKEY, SELLKEY and COMPANYVIDEO, the `typeId` values "1005" and "1004", and the "FristbrandsId" key with its odd spelling, which the receiving screen probably reads under that exact name. A rename-only pass keeps each branch identical apart from the identifier.

The edge cases are the ones the handler already has, and this work must not disturb them. When `brandDetail` is still null, every tap does nothing, and the comment about that stays as it is. Extras that call `brandDetail.getCompanyId()` remain inside the null check. The `CardHomeActivity` branch keeps `FindBrandsActivity.this` as its context while the others keep `FindBrandsActivity.this.context`. I'm leaving that inconsistency alone rather than mixing an unrelated change into a rename.

Since nothing should change at runtime, the checks that matter are about launch behaviour. For each tool label, a test should assert the started component and the full set of extras, with the same keys and values as before. One more case should fire each label while `brandDetail` is null and assert that no activity starts. The same applies to the broadcast path in `FindStoreFilterActivity2`: when the `type` extra is 0 and the guard passes, it should still start `FindStoreActivity2` with ProvinceName, CityName and Count and request code 102.